When the logger sends its report to the log server and the write fails partway, the socket it opened is never closed. Every failed send leaks a connection until it is garbage-collected. The socket should be closed on every path, including errors, since failures are expected and not retried.

Right now AimmieLogger builds the toSend string, resolves the server from the log.address property, opens a Socket to PORT, writes the bytes, then closes the stream and the socket one after the other. If getOutputStream or write throws, control jumps to the catch that only calls Log.e, so socket.close() never runs. The comment says nothing is retried and failures only go to the log, so failed sends are a normal path and each one leaves a socket open.

I'll wrap the socket in try-with-resources. That way it closes whether the write succeeds or throws, and the outer catch still logs the error the same way. I could add a finally block with a null check instead, but that is wordier and hides the close. Closing out explicitly inside the block is harmless, because closing the socket afterwards is fine even if out is already closed. A test would make the write fail and check that the socket still gets closed and that the error is still logged.